The test host class carries an import for Robolectric's ActivityController, which nothing uses. It also casts each plugin to ActivityAware through its full package path, inline, while everything else is imported. I want the unused import gone and the cast written with a normal import, so the imports are accurate and the plugin wiring is easier to read.

In Host, when the embedding path runs, each of FlutterNimPlugin and MatisseAndroidPlugin is attached to the engine with a new FlutterPluginBinding. Each is then cast to io.flutter.embedding.engine.plugins.activity.ActivityAware, spelled out in full, and given activity.binding. The rest of the Flutter types used here, such as FlutterEngine, FlutterPlugin, BinaryMessenger and MethodChannel, come in as plain imports, so the one inline path stands out. The org.robolectric.android.controller.ActivityController import is probably left over from an earlier way of creating the activity, and I still need to search the file to confirm nothing refers to it.

The fix is to drop that import, add an import for ActivityAware next to the other embedding imports, and shorten the cast. Nothing in the file should clash with the simple name ActivityAware, but I'll check that before relying on it. Behaviour does not change: the same plugins are attached in the same order, with the same bindings. So no new test is needed. It is enough that the file compiles and the existing plugin tests still pass.